Several screens declare the composition local they read for density or layout direction with the unclear type `s1_2`. That hides what the value is from anyone reading the code. These locals should carry the standard Compose composition-local type, so the intent is plain and consistent across all screens.

In this screen the local `localDensity` is typed as `s1_2` and assigned from `t0.q0_2.k`. That value is then handed to `composerImpl.n(...)` and cast to `L0.l_2`. The type name `s1_2` gives no hint that this is a key for a composition local. The same pattern appears in many sibling content lambdas, such as the loan, settlement, borrower, tenant and main screens. To make the type readable, I'll declare it as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. I'll leave the composer cast, the `n` call and the rest of the body untouched.

This only helps if `t0.q0_2.k` is really assignable to `ProvidableCompositionLocal` and `n` accepts it as a parameter. I still need to check that against `q0_2` and `L.r_2`, probably on each screen together. Files that use `L.s1_2` fully qualified need a new import rather than a swapped one. The test is simply that every touched screen compiles and still reads the same local. The padding that comes out should stay unchanged.